The leaderboard tests cover the global board, the friends board, and leaving and rejoining from the FLEX tab. They never cover connecting Facebook from the friends board. When the user's account has no Facebook link, that board shows only the user's own pet as nothing, plus a connect button. Tapping it should go through Facebook's login, link the account by storing the Facebook id, hide the button and show the board with the pet. I want a test that pins this flow down so a regression in linking from this screen gets caught.

The existing tests in LeaderBoardTest open the board through openLeaderBoard and switch tabs with select. They read rows with board and worldwide, and they rely on ActivityFixture for accounts, trackers and minutes. The friends board has a connect button, btn_friendsboard_fblogin2, and a recycler, rv_friendsboard_board. Nothing exercises that button. Facebook's login was only driven from the login screen, inside AccountLoginTest's private logInAtFacebook. That helper takes the FacebookActivity intent started for a result and builds that activity with its caller set. It finds the WebView in the latest dialog, feeds it the fbconnect redirect with an access token and a signed user id, and hands the result back through AccountFixtures.returnResult.

That machinery does not depend on the login screen except for the button click. So I am moving it into AccountFixtures as logInAtFacebook(caller, accessToken, facebookId), taking any Activity as the caller. The click stays with each test. AccountLoginTest's wrapper then only clicks its own Facebook button and delegates. The shared helper uses check in place of JUnit asserts, since it is a fixture and not a test. I am also making the wait for the dialog stricter: it now waits up to 15000 for a dialog whose decor view actually contains a WebView. On a slower screen the first dialog may not have its web view yet. The other option was copying the flow into the leaderboard test, but that would leave two copies of a fiddly redirect to keep in sync.

The new test needs some setup. Facebook's web login checks the INTERNET permission, so I grant it through the shadow application first. I set up a user with tracker LB5 and pet Luna, and give it activity at ActivityFixture.today + 3600 through backend.putActivity so there is something to rank. I register the Facebook user via the local backend's _admin/facebook_user, using token fb-board-1 and id 3001. Then I open the board and select the friends tab.

On that tab I wait until the connect button is shown and check that the adapter is empty. After clicking the button and logging in through the shared helper, I wait until the adapter has items and call awaitSync. The test should then pin four things. The local user row's fb_id is "3001". The connect button is no longer shown. Calling texts(screen) does not fail. Some visible row of the friends recycler contains "Luna". Checking the database ties the visible change to the account really being linked, not just the UI refreshing.

For imports, the test needs Manifest, RuntimeEnvironment, AccountFixtures and the profile package's backend, which probably provides putActivity. AccountLoginTest drops the Base64, WebView, ViewGroup, FacebookActivity and Robolectric imports it no longer uses. I am also extending the class comment to describe the Facebook connect path.